Several app and SDK classes route string building and hash mixing through an unrelated ONNX runtime helper class, MapInfo$$ExternalSyntheticOutline0, whose arguments come in varying, hard-to-read order. We want those call sites written out inline, with the same output, so the code is readable and no longer depends on that helper.

In LegacyVideoErrorListener the default branch of the MediaPlayer error callback logs through MapInfo$$ExternalSyntheticOutline0.m(what, extra, "Attachment preview video error what=", " extra="). It is unclear from the call which argument lands where. It also ties attachment video handling to an ai.onnxruntime class that has nothing to do with it. I'll write the message as a plain concatenation, "Attachment preview video error what=" + what + " extra=" + extra, and drop the import. I assume the message text stays the same, but only a look at the helper can confirm that. The holder cast and releasePlayer() after it stay as they are.

The same helper shows up in toString and hashCode methods elsewhere. Each of those becomes a StringBuilder append chain, a plain concatenation, or the (a*31 + b.hashCode())*31 arithmetic written out. Each rewrite has to keep the helper's add and multiply order, not its argument order, so hashes don't shift. A test should check the logged warning text for given what and extra values. It should also check that the hashCode values and toString strings of the touched classes are unchanged.